The `threeWrongAnswersEndOnTheLostPanel` test builds its own one-thread executor to make disk writes run in order, and nothing shuts it down, so each run probably leaves a stray thread behind. The test should keep the same ordering guarantee without creating threads it never cleans up.

Right now the test wraps `Executors.newSingleThreadExecutor()` in `Schedulers.from` and installs it through `RxJavaPlugins.setIoSchedulerHandler`. Because the executor has one thread, a task queued after the disk writes runs only once they finish, and the test depends on that. But the executor is never shut down in this test. Its thread is non-daemon, so it can outlive the test and may keep the JVM from exiting cleanly. I could add a shutdown in a finally block or a teardown, but RxJava already has `Schedulers.single()`, a shared scheduler backed by one thread. Using it keeps the FIFO ordering the comment describes and drops the lifecycle work. The `Executors` and `Scheduler` imports then go unused and should be removed.

One caveat: `Schedulers.single()` is shared, so any other work the app sends to it during the test lands in the same queue. That only adds ordering and does not break the guarantee. I still need to check that the io handler is reset after this test so later tests are unaffected. The test should still prove that after three wrong answers the lost panel appears, and that the disk writes finish first.